The quick-add menu item fragment cannot be used as it stands. Its view-binding annotations name no view ids. Its calls into Parceler and EventBus use single-letter method names that do not match those libraries' usual public methods. As a result the main layout, image, description, quantity view, comment box, add button and cart panel are not reliably bound, the add-button tap is not wired, and the item argument and tracking/add events may not work. The fragment should bind each field and the add click to its layout view, wrap and unwrap the menu item argument, and post its events to the default bus.

Right now every field in QuickAddMenuItemFragment carries a bare @BindView with no argument, and onAddClick has a bare @OnClick. Nothing says which view each field belongs to. The generated QuickAddMenuItemFragment_ViewBinding already looks views up by concrete ids: content_wrapper, content_item_details, image, description, quantity_view, additional_info_wrapper, cart_info_panel, additional_info, add_fab and quick_add_item_main_layout. So the annotations and the binding class disagree. The library calls are also odd. Parcels.a(item) appears in newInstance and Parcels.a(...getParcelable(ARG_ITEM)) in onCreate. EventBus.a().c(...) is used both for MenuItemLoadedEvent and for MenuItemFragment.AddProductFinishedEvent. Those single-letter names are unclear and probably do not exist on the library APIs this project compiles against.

The fix is to give each annotation the id its field maps to. I can read the pairs straight from the binding class, for example mMainLayout to quick_add_item_main_layout, mAddFab to add_fab and mCartInfoPanelView to cart_info_panel. @OnClick takes add_fab, matching the "field 'mAddFab' and method 'onAddClick'" lookup. The calls become the standard ones: Parcels.wrap when building arguments, Parcels.unwrap when reading them back, and EventBus.getDefault().post for both events. I could instead find views by hand or drop the annotations, but the binding class and its debouncing click listener already rely on annotation-driven binding. Matching the ids keeps one mechanism and leaves that click behaviour alone.

The same kind of defect appears across the project. DateOfBirthFragment and AddressVerificationFragment have bare @BindView, @OnEditorAction, @OnFocusChange and @OnTextChanged annotations, @RequiresPresenter(a = ...) instead of the plain value form, and Parcels.a calls. The binding class itself calls Utils.b, Utils.a and Utils.c where findRequiredViewAsType, findRequiredView and castView are meant. Those get fixed in the same sweep. Other fragments probably need a look for the same pattern.

On edge cases, the ids must match the layout exactly. Binding uses required lookups, so a wrong id fails when the view is bound rather than leaving a silent null. A test should check the fragment round trip: newInstance with a MenuCategory.Item should give back an equal item in onCreate. It should also check that every annotated field is non-null after the view is created. Finally, tapping add_fab should post an AddProductFinishedEvent with the NO_OFFER_POSITION value of -1 on the default bus, and creating the view should post MenuItemLoadedEvent for the item.